Every repository and screen that calls the backend gets its Authorization header value from authDependency.getButtonText(). The recommended-products request also sends a second value from getSubtitle(). The names read as if the header carried UI label text. That misleads anyone reading or reviewing a request and makes auth handling hard to follow. The accessor names should say what the values are: the authorization token and the client token. Every call site should use those names, and the requests should keep sending the same values.

Right now DefaultWalletRepository fetches wallets, transactions, payment gateways and cards, and sets the default card and deletes cards. Each call passes authDependency.getButtonText() as the auth argument. The same pattern repeats in the complaint, auth sign-out, tickets, invoice refund, order ETA, add-card and rating code, and in the Java click handlers and AuthTokenInitializer. The provider is typed as TextProvider, at least in AddCardRepositoryImpl. Its method names look like generic text accessors, so nothing about the call sites says they carry a credential. I will rename the accessors to getAuthorization() and getClientToken(), not add new methods next to the old ones. Keeping both would leave two names for the same value, and stale call sites could keep using the misleading one.

This is a pure rename. Argument order must stay as it is at each site. For example, deleteCard takes cardId first and the authorization second, while setDefaultCard takes the authorization first. I also keep setDefaultCard throwing away the service reply and returning a fresh DefaultCardResponse. The Java callers need the same edit. So do the comments that name the old accessor, such as the KDoc in DefaultTicketsRepository and the notes in AddCardRepositoryImpl and ClickHandler, so the docs match the code. The interface declaration and every implementation or fake of it probably change too. I still need to check those, plus any other call sites the compiler flags.

Nothing here changes runtime behavior. The check I want is that every request still sends the same header value as before. A repository test with a fake provider should assert that the value from getAuthorization() reaches each service method in the correct parameter position. The recommended-products call should also get the value from getClientToken().